When a signed-in user picks a title rated above their age limit, the player asks for their PIN, but entering the correct PIN does not start the video. This happens on the local player and also when a cast device has the playback. The user is left with nothing playing even though they proved they may watch it. After the right PIN, the chosen video should start on whichever player is active, and the PIN dialog should close. A test should cover a 16-rated movie for a profile asked for a PIN above age 12.

After the PIN is accepted, the screen hands the video back to the player through `updateVideo`. In `MediaPlayerFragment` that method only swaps `currentVideo` when the incoming item has the same index as the current one, and it never starts anything. So the permitted video is simply recorded and nothing plays. In `RemotePlayerFragment`, `updateVideo` calls `attachVideo`. As far as I can tell, that sends the item through authorization again, which can stop short of playback or ask for the PIN a second time. The screen has already made the decision, so neither player should second-guess it.

My plan is to make `updateVideo` mean "this video is allowed, play it" in both players. Each will set `authorizing` to the video and call `play(video)` directly, and I'll add a short doc comment saying this is the path used after the age PIN. Routing through `attachVideo` would be simpler, but it is the very thing that re-runs authorization. Keeping the old index check would not help either, because it never starts playback. I still need to check the null case. The local fragment used to ignore a null video, but now `play(null)` would be called. I should confirm whether `play` tolerates null, and whether any other caller of `updateVideo` relies on the old replace-only behaviour.

The test logs in through the paywall helper as "mia" with her password, and the session serves as both authorizer and token strategy. It plays the first homescreen item and waits until the input dialog fragment appears under its tag. Then it types "1357" into the dialog's EditText and presses the positive button. It should check that `/media/long-harbour/index.m3u8` plays, and that after the main looper idles the dialog fragment is gone.